The device-ticket API model's description is outdated and too narrow. It talks about one ticket of an order part with Base64 PNGs, when the model is really a device ticket the backend issues for this device, whose images the app stores as files. The model should read like the other API models being reworked. Its mapping to the stored entity must stay exactly as it is.

DeviceTicketApiModel holds id, position, orderPartId, the Base64 ticket and aztecCode, the validity window, and from/to. Its toEntity(ticketPath, aztecCodePath) builds a DeviceTicketEntity with named arguments. It leaves ticket and aztecCode null and stores only the two file paths. The class comment describes the payload too narrowly. The separate comment on toEntity repeats what the new class comment will say: the images come as Base64 and end up as files. So I fold that point into the class comment and drop the method comment.

I also make toEntity a compact positional call and drop the trailing comma, to match the style of the other models. Named arguments are more robust, so this only works if DeviceTicketEntity's constructor order is really id, position, orderPartId, ticket, ticketPath, aztecCode, aztecCodePath, validFrom, validTo, from, to. I still need to check that before relying on it. Several of these fields are nullable strings, so a swap would probably compile silently. A test should pin down that the paths land in ticketPath and aztecCodePath, that ticket and aztecCode are null, and that every other field passes through unchanged.